The "Device '{0}' is a File Library device" message probably prints a literal {0} instead of the device name, because its single quotes are not doubled for MessageFormat. Users should see the real device name, and the bundle's class comment should still describe the quoting rule accurately once the pattern is corrected.

The class comment on nls65 says each row is a {key, pattern} pair run through MessageFormat, so a literal single quote must be doubled. It uses "Device '{0}' is a File Library device" as its example of the mistake. That wording probably matches a real pattern in this bundle or a related one, which would explain why users see {0} instead of the device name. The fix belongs in the pattern itself: doubling the quotes, or rewording to drop them, keeps {0} live while leaving callers alone. I also need to check other rows for the same mistake.

Once that pattern is fixed, the comment's example points at something that no longer happens and reads like a description of current behaviour. I am keeping the general rule and dropping the example, so the comment can't go stale again. A test should format the corrected key with a sample device name and assert the name appears with quotes intact and no literal {0}.